BaseActivity's broadcast receivers compare the "logout_offline" action and register the "globle_receiver" action as hard-coded string literals. If the senders' values change or contain a typo, logout silently stops closing screens. The receivers should take these values from the same shared definitions the rest of the app uses.

Right now BaseActivity has two receivers that read the "params" extra and, when it equals the literal "logout_offline", finish every activity except LoginActivity. The action receiver's IntentFilter also subscribes to the literal "globle_receiver". Because these are loose strings, they have to match whatever the sending side uses character for character, and nothing at compile time checks that. I want the receiving side tied to the constants the project already defines: CommUtil.LOGOUT_OFFLINE for the logout value and MainApplication.GLOBLE_RECEIVER for the action. I still need to confirm those constants exist and hold the same values as today's literals, so behaviour doesn't shift.

I'm leaving the structure alone: the equals calls stay on the extra, the RECEIVER_PERMISSION registration stays, and the non-logout path to updateUI stays. If the extra is missing, calling equals on it would throw, just as it does now. I should also check that the broadcast senders use the same constants. A test should send a broadcast carrying the logout value and confirm that non-login activities finish while LoginActivity stays.